Sending a message from SendMessageFragment fails or crashes on newer Android versions, which require every PendingIntent to declare whether it is mutable. The send confirmation broadcast should keep reaching the receiver registered in onResume, which relies on a field the messaging service fills in.

Right now the send path builds a broadcast intent with the "com.zalvidor.messagingapi.MESSAGE_SEND" action and wraps it with PendingIntent.getBroadcast using request code 0 and a flags value of 0. Newer Android targets reject a PendingIntent that states neither mutability, so this call is probably where sending breaks. I can't just pick FLAG_IMMUTABLE, which is the usual default. The messaging service fills KEY_INTENT_CREATOR_PACKAGE into the intent when it fires it, and the receiver in onResume checks that value. An immutable PendingIntent would drop the filled-in extra, and the receiver's check would then fail. So FLAG_MUTABLE is the right choice.

Request code 0 and the shared action stay as they are, so the same PendingIntent keeps being reused across sends. I'll update the comment to say why it is mutable. I should still check that FLAG_MUTABLE is available at the project's compile SDK level. A test should check that a send on a recent API level doesn't throw, and that the receiver still sees the creator package extra.